The editor has several rough edges. Picking a font and then turning on bold or italic throws the font away, and bold plus italic comes out as plain italic, so users cannot combine styles. When the interstitial ad loads but then fails to show, for example because it was already used or has expired, the progress dialog stays up and the share screen never opens. On Android 9 and below, the first save fails because the app folder does not exist yet, and the media scan afterwards never points at the saved image. All four need fixing so styling, sharing and saving behave as users expect.

In addTextSticker the font, bold and italic are each applied with their own setTypeface call, and each call replaces the one before it. Bold sets DEFAULT_BOLD, which drops any asset font. Italic sets defaultFromStyle(ITALIC), which drops both the font and the bold. The doc comment even records this as the behaviour. The fix is to carry one Typeface value through the method. It starts as Typeface.DEFAULT and becomes the asset font when typeF is not empty. Bold derives from it with Typeface.create(typeface, BOLD). Italic derives with Typeface.create(typeface, typeface.getStyle() | ITALIC), so a bold face keeps its bold. I could instead work out the final style up front and call create once, but threading the variable through keeps the three existing blocks and their comments where they are. The doc comment needs rewriting to say that styles stack.

In openShareAfterDelay, when interstitialAd is not null, the progress dialog is shown and the ad is shown 2500 ms later. Only onAdDismissedFullScreenContent moves on: it starts ShareActivity, finishes, and is probably where the dialog gets dismissed. If the ad cannot show, that callback never fires and the user is left behind a dialog with no way forward. I will add onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That way both outcomes share one path and cannot drift apart, and there is no second copy of the intent setup. The method's doc comment and the inline comment about when the dialog is dismissed both need to mention the failure case.

For Android 9 and below, saveimg builds imagesDir from external storage plus the app_folder string and opens a FileOutputStream for image_screenshot.jpg inside it. On a fresh install that folder does not exist, so opening the stream fails. Calling mkdirs on the directory first fixes this. On later saves mkdirs just returns false, which is harmless, so I will not check its result.

scanMedia passes Environment.getExternalStorageState() to scanFile. That returns a state string, not a path, so the scan never targets the saved image. It should scan the same file saveimg writes: external storage, then app_folder, then a separator, then image_screenshot.jpg. From Android 10 the file goes through a MediaStore insert and is listed by that, so the scan only matters for the older branch. I will say so in a comment. The name is repeated in two places. A shared constant would be tidier, but I am keeping the change small. If the name in saveimg changes, scanMedia has to change with it.

Edge cases. With no font chosen, typeface stays DEFAULT and bold or italic apply to the system face, which matches today's plain styled output. Italic alone on an asset font now keeps that font. For the ad, the failure callback may come on a later main-thread post, not during show, and the fallback still runs.

Tests should pin these down. In the text tests, after choosing a font and enabling both bold and italic, the paint's typeface should report isBold and isItalic. Its measured width should also differ from the system BOLD_ITALIC face, which proves the bundled font survived. In the save and share tests, I can inject an InterstitialAd whose show reports a failure through the stored callback, click share, and advance the looper by 2500 ms. Then I assert that ShareActivity was started and the progress dialog is no longer showing.